The dashboard clip edit module is written against getter and setter method calls such as getUrlType(), getOffsetType(), getCameraMovementList(), getIdenticalKey(), getViewDecorationListValue(), setDynamicMotionBlurIntensityMap and setDynamicMotionBlurSpeedMap. The surrounding code is moving to plain Kotlin property access, and this module needs to follow. The outcome should be that the module reads and writes these values as properties, with exactly the same behaviour as before. That covers the edit bean contents, the identical key string, the reset of the motion blur intensity map, and the dashboard speed data that reaches the motion blur editor.

Today the module does several things through method calls. resetToDefaultData() clears the motion blur intensity map by calling setDynamicMotionBlurIntensityMap(emptyMap()). getViewDecorationListValue() starts from basicClipEditMetadata.getViewDecorationListValue() and then appends the dashboard decoration. The onDashBoardSpeedDataReady callback hands the Int-to-Float speed map to dynamicNDEditor through setDynamicMotionBlurSpeedMap. getEditData() pulls getUrlType(), getOffsetType() and cameraMovementEditor.getCameraMovementList(). getIdenticalKey() starts from basicClipEditMetadata.getIdenticalKey(). The related code, the converters for example, is being switched to property and plain function-call style, so these collaborators probably expose the values as properties now. That means the explicit get/set calls here need to become property reads and assignments.

I am only changing how each value is reached, not what is read or written. The module's own overrides, getViewDecorationListValue() and getIdenticalKey(), stay as functions, because the interface it implements still declares them that way. Only the calls it makes on basicClipEditMetadata become the viewDecorationListValue and identicalKey properties. Assigning dynamicMotionBlurIntensityMap = emptyMap() and dynamicNDEditor.dynamicMotionBlurSpeedMap = speedDataList has to go through the same setter logic as the old methods. I still need to check that any custom setter side effects were carried over to the property declarations. urlType and offsetType are read on this module itself, so I need to confirm they now exist as properties here or in a supertype.

Tests should pin down four things. getEditData() returns the same urlType, offsetType, camera movement list and other fields as before. getIdenticalKey() produces an unchanged string for a given state. After resetToDefaultData() the intensity map is empty. A speed map delivered through onDashBoardSpeedDataReady ends up on dynamicNDEditor unchanged.